The list views and adapters currently depend on the project's own image-loader wrapper and on several overlapping collection and string helper classes, spread across the utils and util packages, whose names suggest city-specific or unrelated logic. We want these screens to use Glide directly and one shared common utility for emptiness checks and first-cover lookup. Scrolling, paging and empty-state behaviour must stay exactly the same.

MainFeedListView uses ImageLoader.get(getContext()) in onScrollStateChanged. It resumes image requests while the list is dragging or settling (states 1 and 2) and pauses them otherwise. When binding data it uses CityInfoUtils.isNotEmpty(feeds) to decide whether to hide nothingPlaceHolder and reuse or cast the MainFeedsAdapter. The helper is named after city info but only checks a list, and the loader is a thin indirection. I'll call Glide.with(getContext()) for pauseRequests/resumeRequests and CommonUtils.isNotEmptyList(feeds) for the check. A local wrapper would keep the indirection we're trying to drop. Same-named replacements inside the old packages would keep the duplicated utils around. Glide.with(context) probably throws IllegalArgumentException for a destroyed activity, and the existing catch of IllegalArgumentException around this block still covers that. The resume/pause condition stays untouched.

The same swap has to happen in FeedListView, PoiListView and the adapters. In NearByFeedsAdapter, getBusiness() is a single object rather than a list, so it takes CommonUtils.isPresent. Covers go through getFirstCoverUrl, and StringUtils2 replaces one StringUtils. The behaviour of isNotEmptyList with a null list still needs a look. The old check probably treated null as empty, and pageInfo is read before the check anyway. A test should pin down the placeholder's visibility for a null list, an empty list and a non-empty one, plus pause/resume for each scroll state.